The favorites/notes pager builds its "all" group from a tab position mapped to a pair of strings. It does not reflect how many items the feature groups actually hold. The "all" entry should be built from the combined count across every feature group, so the selector shows a correct total. Items whose ids are in the excluded set must not be counted.

Today PositionFunc is a Func1<Integer, Pair<String, String>> bound to the fragment. It hands a position to FavoritesNotesPagerFragment.tabForPosition and gets back a pair of strings. Its siblings fit that shape. FeatureGroupFunc pairs a position with a FeatureBriefcaseGroup, and SetListFunc filters a List<Feature> against a captured set. None of this yields a total, so the "all" group cannot carry one.

I am keeping the small named function classes and changing their types so they chain into a count. SetListFunc counts target ids not in the set, FeatureGroupFunc adds each group's count to a running sum, and PositionFunc turns the final sum into a FeatureBriefcaseGroup. That means tabForPosition, briefcaseGroupItem and filterBySet in the fragment need new signatures. The observable chain that wires them, probably a reduce seeded with zero, still needs a look.

Tests should pin down a few cases:
- Ids in the set are excluded from the count.
- An empty group list gives a sum of 0 and still produces an "all" group.
- The resulting group has featureId "all", so compareFunction sorts it first.